When a list of rock samples mixing saved rows (non-zero id) and new ones (id 0) is synced, the new samples are not handled cleanly: they can be inserted more than once, and the database connection can end up closed before the sync finishes its deletes. Each new sample should be stored exactly once, with its id and its files linked. Also, passing a connection to `addEntity` should no longer close it.

In the sync loop, a row with id 0 triggers `addEntity(rockSampleEntities)`, the list overload. It is handed the whole list, not the one element, so every new sample probably inserts the full list again, including rows that already have ids. That overload most likely opens and closes its own connection from `helper`. If the helper returns a shared instance, that would close the `db` the loop still needs for the deletes that follow. Separately, `addEntity(entity, db)` calls `db.close()` on a connection it does not own, and the class comment has to call this out as an exception.

I'll insert the single element on the caller's `db` with `addContentValues`. I'll cast the returned row id to int, set it on the entity, copy it as `fatherId` onto each file, and store the files through `DBAccessory(helper).addAccessory`, skipping that step when `getFiles()` is null. I won't call `addEntity(entity, db)` from the loop: it neither returns the id nor stores files, and it closes the connection. I'll also remove its `db.close()` and update both comments, so every method that takes a connection leaves it to the caller. Any caller that counted on that close now needs to close the connection itself, and I still have to check those. A test should sync one saved sample and two new ones with files. It should check that each new row is inserted once, ids and `fatherId` values are set, the later deletes run, and `db` is still open afterwards.